The quick-trade buy/sell screen can't tell whether quick trading is open right now or which coins are offered on the pair's quote currency. It also can't tell whether the pair is ready to trade. Users can therefore start a trade while trading is closed or before a price has arrived. The published state should carry this information, plus a message explaining why trading is unavailable.

Today QtBuySellState publishes only the fetching and loading flags, an error string, the pair's info and its live prices. Nothing in it says whether quick trade is live or whether a price has arrived for the current pair. The view model needs both to decide readiness, so it either guesses or stays silent.

I'll add two things to the state. The first is a config value that holds the live-trading flag and the top coins for the quote currency. The second is a trade status that defaults to empty, so the ready flag stays null until the pair is known. I'm adding a separate status type rather than overloading the existing error string, because readiness is a tri-state and its "closed" message has a different meaning from a fetch failure.

The use case has to fill both in once the pair info arrives. It also has to recompute the status on each price tick. Because a tick can land before the config, the tick path should treat a missing config as live. PairInfo.id also moves from Int to Long, so the mapping has to convert the pair id.

Tests should pin down three cases: not ready before any price, ready once a price arrives while trading is live, and not ready with the "closed" message when trading is off.